Some callers of `FavoriteViewModel` use method-call style: `isEditMode()` and `setOnApiResponseListener(...)`. Against the current Kotlin properties, those calls don't compile. Both the method style and plain property access should work and reach the same `LiveData` and listener. The same applies to the other view models' listeners and `is…` flags.

Today `isEditMode` is a `val` holding a `MutableLiveData(false)`, and `onApiResponseListener` is a nullable `var`. Kotlin code can only reach them as properties. A Kotlin caller writing `viewModel.isEditMode()` or `viewModel.setOnApiResponseListener(x)` fails to compile. Rewriting every call site is possible, but probably more of them are coming in this style, including in other view models. So I'll give the view model real methods with those names.

Declaring `fun isEditMode()` next to the property clashes at the JVM level. The property's generated getter already has the signature `isEditMode()`, and the generated setter is `setOnApiResponseListener(...)`. To avoid that, I'll rename the generated getter and setter with `@get:JvmName` and `@set:JvmName` to `…Property`. The explicit methods then take the natural names. The getter returns the same `LiveData` instance, and the setter just assigns the field, so both styles share state. Data-binding layouts that read `isEditMode` probably resolve to the method now, which returns the same object, but I should still check them. `RegisterViewModel`, `LoginViewModel`, `SendEmailVerifyViewModel` and `EmailVerifyViewModel` need the same treatment. A test should confirm that `isEditMode()` returns the same `LiveData` instance as property access. It should also confirm that `setOnApiResponseListener` sets what `onApiResponseListener` reads, including when it is passed null.